A resource that loads from the network and caches in the database decides after a refresh whether its data can't be had, but it gets this wrong. A refresh that ends without saving anything new is not always treated as a failure. When a cached value exists, the failure is not remembered, so an emptied database later shows nothing instead of "unavailable". Java subclasses also cannot declare that their API call throws IOException.

Right now `execute` launches on `Dispatchers.IO`, takes the boolean from `refresh`, and only if that is false and `localValue` is null does it set `remoteFailed` and post `ConfigUnavailable`. That return value is a weak signal. `refresh` can probably return without ever reaching `saveRemoteResult`, and then nothing new reaches `data` through the database. Tying `remoteFailed` to `localValue` being null also loses the fact that the remote gave nothing. A database that later empties can't then conclude the data is unavailable. What I actually care about is whether a result was saved. So I track a `saved` flag, reset it at the start of `execute`, and set it right after `saveRemoteResult`. When nothing was saved I always set `remoteFailed`, and I only post `ConfigUnavailable` when there is no local value.

These fields are written on the IO coroutine and probably read from the database observer on another thread, so `localValue`, `remoteFailed` and `saved` become `@Volatile`. `loadRemoteApiData` gets `@Throws(IOException::class)` so a Java subclass like `TagStationListLoader` can override it with `throws java.io.IOException`.

Tests should pin down three cases:
- A refresh that saves posts nothing extra.
- A refresh that saves nothing with an empty database posts `ConfigUnavailable`.
- A refresh that saves nothing with a cached value posts nothing, but still leaves `remoteFailed` set.